Starting an activity from a fragment through ActivityResultRequester silently drops any flags the caller already set on the Intent. For example, a view intent carrying FLAG_GRANT_READ_URI_PERMISSION loses that grant, so the target app can't read the URI. The caller's flags should survive, with the reorder-to-front behaviour still applied on top.

In startFragmentForResult, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) before fragment.startActivityForResult. The comment there even admits that setFlags replaces whatever the caller put on the intent. That is the cause: any flag the caller set, such as a read-URI grant, is overwritten, and only REORDER_TO_FRONT is left. Switching to addFlags ORs the reorder flag into the existing set, so the caller's flags are kept and the reorder behaviour is unchanged. I'll also update the comment so it says addFlags keeps the existing flags. I don't want to strip REORDER_TO_FRONT, because the code relies on it to bring an existing instance forward.

The test should host a real Fragment in a Robolectric FragmentActivity, committed with commitNow so it's attached before the call. It then passes an ACTION_VIEW intent carrying FLAG_GRANT_READ_URI_PERMISSION and checks, through the shadow activity's next started intent, that this bit is still set. Masking with the read-permission flag keeps the assertion independent of the added reorder flag. The test needs support Fragment and FragmentActivity imports.